TalkingLog's logging helpers (info, error, debug, warn, verbose and print) take parameters called arg1, arg2 and arg. From those names alone, a caller or maintainer cannot tell which string is the tag and which is the message. That makes it easy to pass them in the wrong order. The parameters should have names that say what they are, in line with the clearer naming being adopted across the SDK's plugin classes. Behaviour must stay exactly the same.

Each of the five level methods in TalkingLog takes two strings. It returns early when the second one is null, checks LEVEL against its own threshold (LEVEL_INFO, LEVEL_ERROR and so on), and passes both strings to the matching android.util.Log call. Those calls take the tag first and the message second, so arg1 is really the tag and arg2 the message. print takes one string, skips null, and writes it to System.out when LEVEL <= LEVEL_PRINT, so that string is the message too. I'll rename them to tag and msg, and use msg in print, which matches Log's own terms. Adding Javadoc or wrapper types would be heavier than this needs.

This is a rename only. The null check still applies only to the message, a null tag still goes through to Log unchanged, and the level comparisons stay as they are. Java parameter names are not part of the method signature, so callers need no changes. The same kind of renaming is happening in AnalyticsPlugin, PushPlugin and InternalAnalytics, which keeps the codebase consistent. There is no new behaviour to test. At most, a check that a null message is still dropped and that tag and message reach Log in the same order would confirm nothing shifted.